The "a failed load-more skips no page" check, which loads more once offline and then again online and waits for the missed page, is written out separately in several test classes. One is in the withdraw tests, others are in the action, device and red-bag bases, and they use different names. Each copy drifts a little on its own. One helper in the shared test base should do this for every list, and the records/messages tests should use it too.

In this test file the records and messages cases borrow `more` and `moreOffline` from WithdrawTest and then write the same three steps by hand: load offline, load again online, then wait for the row count. WithdrawTest does the same thing. ActionTestBase and DeviceTest each have their own `moreAfterOffline(ListView, int)` that waits on a row total. RedBagTest has `moreOfflineThenOnline(ListView, BooleanSupplier)`, which is the most general of these because the caller decides what "the page is shown" means. Some cases need more than a count, for example checking that a certain title sits at row 5.

So I am moving that BooleanSupplier form into AppTest as `moreAfterOffline`, since every test extends AppTest. AppTest needs a ListView import for this. The int overloads in ActionTestBase and DeviceTest stay, and each becomes a one-line wrapper that passes its own row predicate. That matters for DeviceTest, where `rows` returns something with `getCount()`. Putting in a single int version instead would not fit that. In WithdrawTest, `moreOffline` goes away. `more` may still be used elsewhere, so I leave it alone. RedBagTest no longer needs the BooleanSupplier import, and its calls move to the new name. Here the two imports go, and each case becomes one call that waits for 12 or 13 rows. The existing assertions still check that the last row is the oldest item and that no footer is left.